The purchase form plugin tests leave several behaviours unchecked. The send-query test only checks that the delivery-date window spans about three months. It does not check that the window starts at 00:00:00 and ends at 23:59:59, so a time-of-day regression would pass. The claim test never checks that the bill date is editable when the form opens, and it never covers backing out of claim execution. The tests should pin these behaviours down so that later plugin changes cannot quietly break date boundaries or the claim-execution toolbar flow.

Today the send-query test takes the gap between `delidatefrom` and `delidate` and divides it into whole days. It accepts anything from 89 to 92 days. Integer division throws away the time-of-day part, so a start at noon or an end at midnight would still pass. I want the test to keep the raw millisecond gap and assert two things: the day count stays in the same range, and the gap modulo one hour is 3599000 ms. That remainder is exactly what a start at 00:00:00 and an end at 23:59:59 produce. I check the remainder rather than building expected dates, because building them would need the test to copy the plugin's calendar arithmetic and could drift across month lengths and daylight-saving shifts. The failure message should state the intended 00:00:00-to-23:59:59 window.

For the claim form, the test already shows that setting `disposaltype1` to "3" disables `billdate`. Nothing shows it was enabled beforehand, so the disable assertion proves less than it seems. I'll assert `billdate` is enabled right after the view opens.

The execution flow checks that `claimexe` shows `bar_comfirmexe` but never the reverse. I'll run `returnclaimexe` right after `claimexe` and assert the bar is hidden again. That step changes the recorded invoked operations: the check after the attachment-less `comfirmexe` becomes two refreshes, and the one after the attachment is added becomes refresh, refresh, save, refresh. My reading is that the extra refresh comes from `returnclaimexe`, but that is worth confirming in `PurClaimEdit` before I rely on it. The rest of the flow stays as it is: the attachment-gated save, `fs_claiminfo` hidden afterwards, and the audit check.

The op-plugin test for the schedule-delivery-to-outbound conversion is being adjusted at the same time. The rate goes from 12 to 3 and the matched quantity from 30 to 20, so the expected box quantity becomes 6.67 instead of 2.50. That exercises a conversion that does not divide evenly and pins the rounding to the unit's two-decimal precision.